Rating a collected order below five stars does not work end to end. After three or four stars, the rating screen should list six reasons with their titles: order accuracy, cleanness, food taste, service speed, staff hospitality and technical problems. Tapping a reason's icon should select it, and an optional comment typed on the comment sheet should appear on the rating screen. Sending should deliver the rate, the chosen reason and the comment to the backend. Today only the five-star path is covered. The reason tiles and their selection are not dependable, so shoppers' complaints may be lost.

The checkout path test already takes a signed-in shopper's order through to collection and rates it five stars. It checks only that the status is "collected" and the feedback rate is "5". Nothing covers the path where the shopper gives fewer stars, picks a reason and maybe leaves a comment, and that path is where feedback actually carries information. In the rating store's default `rateItems`, every reason except `HospitalityStaff` is built with an explicit `0` argument, and `FoodTaste(0)` also appears in `rateItemsMaxRate`. Other models there take a drawable as their first argument, for example `HospitalityStaff(R.drawable...)`, so a `0` there probably means no icon resource. That would leave those tiles without their icon, which is the only tappable part. I'll build them with no arguments so they take their defaults. It is still worth checking what those defaults are.

The second cause is in `RateItemView`. Its lambda overload of `setOnClickListener` only forwards the item to the caller, so the tile itself never toggles its selected state. I'll route the icon's taps through `ClickDispatcher(this, 18, listener)` so a tap both toggles the selection and hands the item on. The meaning of the `18` argument is unclear to me, and I'll confirm it against that class. I'm deliberately leaving the view's own click listener untouched, as the doc comment says, and I'll update the comment to describe the toggling.

I'm not going to copy the five-star test's body. I'll pull out three helpers. `placeASavedCardOrder(phone)` signs in, gives the shopper the saved card, chooses a time and the "card-7" payment, buys, and waits for order 1. `reasonsOnTheRatingScreen(starId)` waits up to 60 for the global rating sheet, taps the given star, waits for `gl_rate_items` to have children, and returns them. `sendTheRating` clicks the inner `btn` of `btn_send`. Each new test uses its own phone number, +70000000055 and +70000000056, so the shoppers don't collide.

The three-star test pins the six titles in order against the string resources. Titles may wrap, so the newlines in a tile's text are replaced with spaces before comparing. The test taps the third reason's `iv_icon` and opens the comment sheet from `tv_comment`. It waits for `RateOrderCommentFragment`, types "The fries were cold" into `edt_comment`, saves through `btn_save_review`, and waits until `tv_comment` on the rating screen shows exactly that text. After sending, the backend feedback must have rate "3", drivers "foodTaste" and comment "The fries were cold".

The four-star test checks that there are six reasons, taps the fourth and sends without a comment. It expects rate "4" and drivers "serviceSpeed", which shows that no comment sheet is needed to send. Reading `drivers` as a single string only holds for one chosen reason. How several reasons are serialized is left for another test. The five-star list `rateItemsMaxRate` has different items, so these tests do not cover it.

Edge cases include a tile with no icon, which can't be tapped at all, and a tap that reaches the listener without the selection sticking. Another is a comment that is saved but never shown back on the rating screen. The tests wait on the last of these states before moving on, so a failure there points to the step that broke rather than to a missing backend field.